DBUtil leaks database connections. A successful checkConnection never closes the connection it opens. getDataBaseList also never closes its connection. When the login fails, getDataBaseList dies with a NullPointerException instead of a meaningful error. Repeated checks or schema listings pile up open sessions on the server. Callers need both utilities to release their connections and to report failed logins clearly.

Today checkConnection gets a connection and sets the result to true when it is non-null, but it never closes it. Each successful check leaves a session open. getDataBaseList calls connectionBySysDBA, which returns null on a failed login instead of throwing. The method then calls conn.getMetaData() on that null and the caller sees a NullPointerException. On success it reads the schemas but closes neither the result set nor the connection. In checkConnection I close the connection as soon as it proves non-null. In getDataBaseList I throw a plain Exception when conn is null. I wrap the metadata reading in try/finally so the connection is closed even if reading the schemas fails. Closing the connection also takes care of the result set on that path, and on the normal path I close rs explicitly. The other route, making connectionBySysDBA throw, would change what checkConnection depends on, since checkConnection treats null as false.

The test should count rows in INFORMATION_SCHEMA.SESSIONS through a fresh connection of its own. It expects exactly one session, the counting connection itself, after the checks and again after listing schemas. A wrong password in getDataBaseList must raise some exception, but not a NullPointerException.